The machine description report (describeMachine) cannot be built from the platform today. The platform base exposes no way to list the registered input types (touch, mouse, keyboard), the registered plugins, the displays that were found, or the audio input and output devices. Nor can it collect every registered object of a given class. The report needs all of these under the names it already reads them by, so the platform must provide them. The unused social sign-in field on the platform should also go.

Today the platform keeps registered types in `typeRegistry`, a KeyedSortedCollection. Its `order` list holds the keys, which are TextNodes with a `kind` byte, and `valueAt(i)` gives each key's ObjectList of entries. Access is guarded by `typeLock`. Nothing outside reads that structure in a form describeMachine can use. The displays live only in LibGdxPlatform's `displays` list, which create() fills and dispose() clears. The chosen speaker sits in `listener`, set through setShaderListener. I am also dropping the `socialLogin` field. Its comment says the boot reads it, so I still need to confirm that nothing reads it any more before I delete it.

I could hand describeMachine the raw `typeRegistry`, but then the caller would have to take `typeLock` and know the layout. Instead I copy what is asked for into fresh lists while holding the lock. getTypesOfKind filters the keys by kind. getSensors uses kind 6 and getPlugins uses kind 5. Both return a small TypeList wrapper, because that is the shape describeMachine lists. getRegistry just returns the platform itself, since the platform is the registry under the name the report uses.

findAll walks every entry list, skipping a list that is null, then walks the displays. It builds the result with `Array.newInstance(type, …)` so the caller gets a real array of that class and can cast it. The display walk happens outside `typeLock`. LibGdxPlatform hands back its live list, so this is probably fine only while displays are not changing concurrently. getDisplays defaults to an empty list on the base, and LibGdxPlatform overrides it to return `displays`. getAudioOut returns `listener` when one is set and otherwise a TextValue2 of "System Default". getAudioIn always returns "System Default", because libGDX records from the system's default device.

Tests should pin down several things:
- getTypesOfKind returns only keys of the requested kind, in registry order, and ignores keys that are not TextNodes.
- findAll returns registry entries before displays.
- findAll's array has the requested component type, including when it is empty.
- a key with no entry list does not throw.
- getAudioOut falls back to "System Default" when no speaker is chosen and returns the chosen one otherwise.
- getDisplays on a libGDX platform reflects what create() found.